The cross-application tracer settings for the integration tests are written out inline, once in the Jetty 9 web transaction test and again, split differently, in the weave module test. A new Resin test needs the same settings too. All of them should share one definition, so the tests cannot drift apart.

Today jetty9RequestsAreReportedWithTheirErrorAndTheAppDataHeader passes the cross_application_tracer block as a literal string to AgentRun. The block sets enabled, cross_process_id '1#7', encoding_key secret and trusted_account_ids '123'. WeaveModuleTest.sendAppData has the same text split over two concatenated literals. The new Resin test will need exactly these settings, because its assertions expect app data starting with "1#7", and the xor helper in WebTransactionTest uses "secret" as its key. A third copy would make it easy for one test to change and silently stop matching the helpers.

I'll put a package-visible static final String on WebTransactionTest, next to the private xor helper and the renrelorId and appData helpers the other tests already call. That keeps the settings beside the code that depends on them, so I don't need a separate config class. The string has to keep the same YAML fields and quoting. The Jetty test should behave exactly as before, and so should WeaveModuleTest once it switches to the shared constant.